The resources repository's API is being reshaped: the symbol-to-icon mapping is exposed under a new property name, and the top-stocks lookups no longer go through a cache accessor. The stock icon helper still reads the old mapping, so it will not compile against the new repository. Icons must keep resolving exactly as before, whether remote URLs, bundled drawables or the placeholder.

The icon helper consults the repository's `symbolIcons` map in three places. `buildIconUrls` reads it to decide on remote URLs: a mapped value containing "url" is handled there, and one containing "url" but not "url_country" yields no URLs, so callers fall back to the bundled drawable. `getIconResId` and `getIconDrawable` use it as a fallback when `stock.icon` is null, turning the name into a drawable id through `getDrawableId` and dropping to the placeholder when the id is 0. Since the repository now exposes this map as `symbolNames`, I only need to point all three lookups at it. The surrounding logic stays as it is: `stock.icon` still takes precedence, a null lookup still gives id 0, and the "url" checks do not change.

I am not adding a compatibility alias on the repository. The other callers, such as `Region.topStocks`, are moving to the new properties too, so a shim would only leave two names for one thing. I still need to confirm that `symbolNames` carries the same symbol-to-icon values, "url" markers included. A test should check that a mapped drawable name resolves to a drawable, that a "url_country" entry produces remote URLs, and that an unmapped symbol ends at the placeholder.